Every library screen test has to remember to hide its RecyclerView before waiting on the adapter. If a test forgets, the list gets laid out and tries to inflate data-binding rows, and that cannot work while the app's binding mapper is still unbuilt. Hosting a screen should take care of this by itself, so individual tests no longer carry that burden and new tests can't get it wrong.

Right now each test in the library fragment suites finds its list (chapter_rv, questions_rv, items_list) and chains also(::hideRows) onto it, which sets the view to GONE. A GONE list is never laid out, so the adapter's itemCount can be polled without any rows being inflated. The weakness is that each call site has to do this. A test that leaves it out inflates rows through the data-binding layouts, and com.quameto.DataBinderMapperImpl is still in src/unbuilt, so those rows can't be built.

Instead I'll hide the NavHostFragment's root view in LibraryHostActivity.open, right after commitNow. Once that view is GONE, nothing under it is laid out, whichever destination gets navigated to. So I can remove the hideRows calls from LibraryChaptersFragmentTest, LibraryFragmentTest and LibraryClassSelectorFragmentTest, and rewrite the comment on hideRows to say the screens are hosted hidden. findViewById on the activity should still resolve views inside a hidden hierarchy, and plain view reads such as title_tv's text should keep working. The existing assertions on itemCount of 2 and 3 already cover this: if rows were inflated, those tests would fail while inflating.